The settings form tests only type into fields and save. They never check that each input, box, choice and button on the form carries a readable label. An unlabelled control can slip into these screens unnoticed. Each tested settings form should fail its test when any control lacks a word.

In this class, the text module, numeration detail and financial year tests open a screen, call settle(), then type or click and save. Nothing inspects the form as a whole. The other settings tests follow the same pattern. I want a check in SettingsTestBase that starts at a known view id, climbs the parents to the enclosing ScrollView, and asserts that Ui.unlabelled(form) returns an empty list. Comparing against List.of() means a failure prints exactly which controls are missing labels. Anchoring on an id the test already uses avoids a separate lookup for each screen.

Here I call it after settle() so the form has loaded: on et_name for the text module, et_prefix for numeration, and et_date before the date picker opens. The climb assumes every form sits inside a ScrollView, so that needs checking on each screen. The anchor id only has to belong to the form. It need not be the field being typed into.